The comment list on the feed detail screen no longer matches the rest of the app. The comment model, the parallax adapter interface and the server URL helper have all been renamed or reworked, and the other screens already use the new forms. The comment adapter still uses the old ones, so it does not build. Each comment row should again show the sender name (with the unknown-user fallback), date, text, avatar, any attached image and its send state. Until then the feed detail screen is broken.

The comment adapter for the feed detail fragment binds one FeedComment per row. It shows the sender name from userName, or the user_unknown string when that is empty. It prints createdAt through DateUtils.formatDateRange, using the same start and end with date, time and abbreviated month. It shows getMessage() or hides the text view. It loads userThumbUrl through ServerAPIs.getImageUrl, shows or hides the attached image, and switches the row look on comment.status. It implements ParallaxAdapter. Every one of those names is now out of step with the code around it.

The cause is a set of renames elsewhere. The fragment already writes item.content, item.createDate and item.setSpannedContent, and reads Group.groupColor. NotificationAdapter implements ParallaxAdapter2 and calls ServerAPIs.absoluteUrl. So the adapter has to follow: regUserName for the name, createDate for the timestamp, content for the text, senderThumbUrl for the avatar, state for the send status, absoluteUrl for both image URLs, and ParallaxAdapter2 as the interface. The bind method's shape stays the same. I still need to confirm that ParallaxAdapter2 declares the same methods this class overrides, and that senderThumbUrl and regUserName really hold what userThumbUrl and userName held.

I could instead add old-name accessors or aliases on FeedComment and leave this class alone. I'm not doing that. The other callers have already moved, and two names for one field is a place for them to drift apart. A rename in the single consumer is smaller and clearer. One point needs care. getMessage() may have returned formatted text, and the fragment keeps a separate spanned form through setSpannedContent. Binding the raw content field might lose tag styling in the row, so I should check what getMessage used to return before I settle on content.

The behaviour should carry over unchanged. An empty name still falls back to user_unknown. Empty content still hides the comment text. Each optional part still resets in its else branch because holders are reused. Click listeners are still created per bind so they capture the current comment. The state branches keep their meaning: 0 or 3 clears the failed look, 1 shows upload progress with comment.progress, 2 marks the send as failed, and any other value leaves the holder as it was. That last case is a carry-over and worth knowing about with reused holders. The attached image URL still comes from image.getEmail(); that name is unclear, and I'm leaving it as it is rather than guessing.

Other parts must move at the same time. FeedComment must expose regUserName, createDate, content, senderThumbUrl and state. ServerAPIs must provide absoluteUrl. ParallaxAdapter2 must be what the recycler wiring in the fragment expects. If the old ParallaxAdapter is still referenced anywhere for this list, that wiring needs a look too. The listeners ProfilePhotoClickListener and AttachImageClickListener take the comment and may read renamed fields themselves, so they probably need the same pass.

A test should bind rows and check the visible result. It should cover a named sender and an empty name, and confirm the date string matches formatDateRange on createDate. It should cover present and empty content, and a comment with and without an attached image, binding the same holder twice to prove the optional views reset. It should cover each state value 0, 1, 2 and 3, including progress being passed through for state 1. The avatar and attachment requests should use URLs built by absoluteUrl.